The whole-app tests label their KDoc and comments with bare codes like "C3:", "C4:", "C6:", "C7:" and "C8:" in the player comment tests. The account, browse, channel and push-token tests use similar codes, and some say "issue 25" or "issue 26". These codes point at a checklist or tracker that a reader of the test sources does not have, so they say nothing to someone reading the code later. Each test should say in plain words what it checks, without the opaque labels. Test behaviour stays exactly as it is.

The class KDoc of PlayerCommentsTest lists what the file covers: the live comment list with another user in the room, reporting live comments, the Plasma questionnaire, topic comments, and the project announcement and follow appeal. Each item carries a code in parentheses, C3 to C8. Most test methods then open their KDoc with the same kind of code: anotherUsersCommentsAndMineShowInTheList and aPlayerLeftBeforeItsRoomLoadsJoinsNoRoom with C3, liveCommentsOfAnotherUserAreReported with C4, the questionnaire test with C6, theProgramsTopicShowsThenOnePublishedByPlasma with C7, and the follow-appeal and announced-project tests with C8.

The trouble is that those codes only mean something next to whatever list they came from. Inside the source they are noise. Someone who meets "C7:" cannot tell what it refers to. The sentences after the codes already describe the behaviour completely, so the codes add nothing a reader can use.

My fix is to delete the code prefixes and keep the descriptions. Where a sentence starts right after the prefix, I capitalise its first word so it reads as an ordinary sentence: "With another user…", "A player left…", "A long press…", "A questionnaire…", "The program's topic…", "The upcoming program…" and "The program's announced project…". In the class KDoc I drop the parenthesised codes and leave the list of subjects. That list still needs its line wrapping tidied once the codes are gone.

I could turn the codes into links or add a legend somewhere, but I reject that. It keeps a dependency on an outside document, and the prose already carries the meaning. The same cleanup applies across the sibling tests. PushTokenTest starts with "H3:". AccountJobsTest's comments use I1, I2 and I3, and its class doc mentions issues 25 and 26; that doc should simply name "the comment with a tweet". BrowseJobsTest uses G1, G2, B2, B3, B5 and F1, and ChannelJobsTest uses D1, D3, D5 and so on. For ChannelJobsTest, a header that only lists codes needs a real summary instead: the channel, project, cheer, message and subscription jobs.

I have to watch two cases. The first is KDoc blocks that run over several lines, like the questionnaire test. There only the first line changes, and the second line keeps reading on from it. The second is that other Kotlin comments may contain text that looks like a code but is not one, such as "announce_project:replace" in the last PlayerCommentsTest KDoc. I leave those alone. Before I finish I should also search the test sources for any remaining "[A-Z][0-9]:" prefixes.

Nothing here touches executable code. Method names, assertions, @Test and @Config annotations stay as they are, so the existing tests pin the behaviour, and no new test is needed. To verify, I compile the test sources and run the suite to confirm that only comments changed and the same tests still pass.